Clicks on HTML ads (banners and interstitials rendered in the MRAID web view) have no way to open their click pages. The click-page opener only takes native ads today, so non-native ads cannot use it. Any ad should be able to open its click page the same way.

Today AdLoaderFactory, which implements the R.AdLoader interface, holds and is built from a NativeAdBase. Each loadAd call opens the ad web page with that ad registered, so the factory can only work for native ads. The new HTML ad base class, BannerAdBase, wants to build its own click-page opener with new AdLoaderFactory(this) and return it from getRequestInfo. It is not a NativeAdBase, so the constructor type blocks it.

I plan to widen the field and constructor parameter to AdContext, the ad-base type that BannerAdLoader.getAd already returns. I'm not adding a second factory for HTML ads, because that would only repeat the same logic. I also update the class comment so it no longer says native. I still need to check that loadAd and anything that reads launcher use only members AdContext has. Any cast back to NativeAdBase would break for banners. A test should check that a banner's click loader opens the page with that banner registered, and that native ads still behave as they do now.